On the "due" tab of My Learning, refreshing or running a search can leave stale rows on screen. The old rows stay, or mix with the new page, because only the backing list is reset. Separately, "删除成功！" (delete succeeded) appears even when the delete request fails. The list should show only fresh results, and the toast should match the real outcome.

Both refreshDate and the search path call courseList.clear() before loadDate(), so duplicates are avoided in the list the handler appends to. But mDataAdapter probably keeps its own copy of the items. If the adapter is never cleared, previously displayed rows can persist or pile up next to the new page-1 reply. I'll call mDataAdapter.clear() right after courseList.clear() in both places. Reworking the handler to replace data instead of appending would be a bigger change, and the existing comments already assume the clear-then-append pattern.

In the case 94 branch, the success toast fires before the kick-off check and before isIsSuccess() is read. I'll move it into the success branch and add a "删除失败！" toast in the else branch next to isErrorLayout(true). On a kick-off, no delete toast will show. I still need to confirm that clear() on mDataAdapter exists and notifies the view. A test should check that a refresh and a search each show exactly one page-1 set of rows, and that a failed delete shows the failure message.